In the video list, an item with no thumbnail URL, or bound when no context is available, shows the thumbnail left over from whatever item that recycled row showed before. Users then see a picture belonging to a different video. Such rows should show the standard video placeholder image.

Right now the bind method in NewsVideoItemView loads the thumbnail with Picasso only when model.getPic() is non-empty and context is non-null. Otherwise it does nothing to jcVideo.thumbImageView. Because the ViewHolder is recycled, that ImageView keeps the bitmap from the previous binding, and the existing comment even records this behaviour. The fix is an else branch that sets R.drawable.video_placeholder directly on thumbImageView. That is the same drawable Picasso already uses as its placeholder, so loaded and unloaded rows look consistent. The else branch cannot go through Picasso, because one of its cases is a null context. The comment needs updating to describe the new behaviour.

One case still needs a look. When a row with a URL is later rebound without one, a Picasso request might still be pending for that ImageView. It would probably be worth cancelling that request so a late image cannot overwrite the placeholder. A test should bind a holder with a thumbnail and then rebind it with an empty pic. It should check that the ImageView now shows the placeholder and not the earlier image.